The DICOM data-type group classes are full of bare magic numbers: the undefined-length marker 4294967295L, byte order code 0, error codes like 53805 and 53599, and numeric data-type cases. They are hard to read and easy to get wrong. Replace them with the project's existing named constants without changing behaviour.

In the exception-group class, two places use raw literals. When raw data is attached, the length is taken from the raw data if m_len is smaller, or if m_len equals 4294967295L, the undefined-length marker. When reading from the stream, m_is_LE is set by comparing xis.getByteOrder() to 0. Both values already exist as named constants elsewhere: DicomAttrValue.VAR_LEN_INDICATOR and DicomInputStream.BYTE_ORDER_LE. I'll use those so the meaning shows at the point of use and so this file agrees with the sibling group classes. I could add local constants instead, but that would create a second source of truth.

This is purely a readability change. The comparisons must keep the same values: the constant must be the same long, so the length test still matches 0xFFFFFFFF exactly. Byte order code 0 must still mean little endian, and the comments already say so. I still need to check the imports for DicomAttrValue and DicomInputStream in this file. The existing tests for undefined-length growth and little-endian reads should pass unchanged.